Turning the sort strings into integers for categories in DerivedRecordActivity goes through a helper tied to collect-type resolution, which is unrelated. Number parsing should come from a general-purpose utility that says what it does, so that category ordering does not depend on collect-type logic.

In DerivedRecordActivity, when `sorts` has entries, the code walks the categories. For each index below `sorts.length` it sets the category's sort by passing `sorts[i]` to `CollectTypeResolver.toInt`. That puts a plain string-to-int conversion on a class whose name is about resolving collect types, which is misleading and ties this screen to that class. I'm moving the call to `NumberParser.parseInt` and swapping the import to match. The loop, the length guard and the per-index assignment stay as they are.

The replacement has to behave like the old helper on odd input. Blank, non-numeric or whitespace-padded values in `sorts` should still give the same fallback instead of throwing. I still need to confirm what `toInt` returns in those cases and make sure `parseInt` returns the same. Other callers of `toInt` probably need the same move. A unit test should fix valid, empty and non-numeric inputs, and a screen-level check should confirm category order is unchanged.